On the mobile search page, typing only switches the screen into its searching state. Results and the search history do not follow the text, and clearing the field leaves the last search in place. Typing should search live, and an empty field should reset the search.

Right now the doAfterTextChanged listener on searchInput does one thing when the field has focus: it calls setSearchState(SEARCHING). The text itself is never passed to searchViewModel. The only place a query actually runs is probably the editor action listener for IME_ACTION_SEARCH, so results and the searchTerm history only change when the user presses the search key.

I'll keep the focus guard but turn it into an early return. Text that is set programmatically while the field is unfocused, such as restoring a term, then still triggers nothing. Inside the guard I set the state, then call clear() if the text is null or blank, otherwise search() with the trimmed string. Searching on every keystroke is better than waiting for the IME action, because the user sees results while typing. The cost is one search per change, so I should probably check whether search() debounces or cancels earlier requests. I also need to check that the editor action path doesn't run the same search twice. Tests should cover three cases: typing while focused calls search with trimmed text, blank or whitespace-only input calls clear, and text changes without focus do nothing.